The static initializer of AppStateSwitchMap, which fills the table mapping each AppConst.AppState constant to a switch case number, is hard to read. The local array is called arrayOfInt, and each of the twelve catch blocks declares its own numbered exception variable (localNoSuchFieldError1 through localNoSuchFieldError12), even though none of them is ever used. I want the names to say what things are and to signal that the caught errors are deliberately ignored, without changing which number each state maps to or how a missing constant is tolerated.

The initializer creates an int array sized to AppConst.AppState.values().length and assigns it to $SwitchMap$com$tencent$assistant$AppConst$AppState. It then sets twelve entries, DOWNLOAD through UNINSTALLING, to 1 through 12, each by ordinal. Every assignment has its own try block catching NoSuchFieldError. As the existing comment explains, if a constant is missing from AppState at runtime, only that entry is skipped and the rest of the table still loads. The behaviour is fine. What is wrong is the naming: arrayOfInt describes the type rather than the role, and the numbered catch variables look as if they might matter when they never do.

I'll rename the local to table and every catch parameter to ignored. Reusing ignored in each catch clause is legal, because a catch parameter's scope is limited to its own block, so the twelve declarations don't clash. The name ignored is a common convention, and it tells readers and linters that the empty handler is intentional. The map's field name stays exactly as it is, because code elsewhere that switches on AppState probably indexes into it by that name. Renaming it would reach into other places, and I'd need to look at those before touching it.

The code does suggest a tempting alternative: fold the twelve blocks into a loop over an array of states and case numbers. I'm rejecting that. Referencing a missing enum constant throws when the constant is resolved, so a single list of constants would fail as a whole rather than one entry at a time. That would defeat the separate guarding the comment describes. For the same reason, the catch stays on NoSuchFieldError and is not widened to something broader. I'm also leaving the later assignments writing through the static field rather than through table. They point at the same array, and keeping this pass to names only keeps it easy to review. It does leave a small inconsistency, since the first entry goes through table and the rest go through the field. That could be unified later.

Nothing else needs to change for this, since only local and catch-parameter names move and neither is visible outside the initializer. I'll still confirm that nothing reflects on or documents those names, which is unlikely.

A test should pin down the resulting table. For each of the twelve states, the entry at its ordinal should hold the expected case number: DOWNLOAD 1, UPDATE 2, DOWNLOADING 3, QUEUING 4, PAUSED 5, DOWNLOADED 6, INSTALLED 7, ILLEGAL 8, FAIL 9, SDKUNSUPORT 10, INSTALLING 11, UNINSTALLING 12. The test should also check that the array length equals the number of AppState values. Any state not listed should map to 0. That confirms the rename is purely cosmetic.